Trunk mode checks across the trunk wizard, property dialogs and connection-manager panels compare against the bare numbers 101 and 201. Readers have to know which mode is guaranteed and which is aggregation. The comparisons should read by meaning rather than by magic number, with behaviour unchanged.

In this wizard panel, two checks compare `myTrunk.getTrunkMode()` against a literal 201. The first sends the "next" step to `TrunkWizardThresholds.IDENTIFIER`. The second keeps `wiz.doIt()` from firing early, which otherwise happens for non-administrators or when there are no domains. Elsewhere 201 means aggregation and 101 means guaranteed. `TrunkWizardDomains`, `TrunkPropDialog`, `TrunkPropGeneralPanel`, `XSLTrunkConMgrPanel`, `XSLConMgrPanel` and `XSLTrunkConnManager` all repeat the same literals. I want one named source of truth, so I'm using the existing constants holder, `XSLConstants`, with `XSL_AGGREGATION_MODE_E` and `XSL_GUARANTEED_MODE_E`. That beats scattering local finals in each class.

The constants must keep the exact values 201 and 101, or every branch and every `Execute` call that passes a mode to the server changes meaning. Here only the aggregation check matters; guaranteed trunks take the else path exactly as before. The stale "mode 201" comments can stay or be reworded. A test should pin the constant values. It should also confirm that an aggregation trunk still routes to the thresholds panel and skips the immediate `doIt`.